In the main menu's onShow, every button is built with a local value that is just called "n" and holds 5. Nothing in the name says what it means, so anyone changing the menu layout has to open the button class to work out what they are adjusting. The same kind of opaque single-letter or numbered names appear elsewhere in the project too. I want this value to have a name that says what it controls, so the menu setup reads clearly. The menu must look and behave exactly as it does now.

Right now onShow sets the panel height, then creates the menu buttons from the bottom up. It starts at y = panelPadding and adds separation after each one. The order is exit, optional ad-free, optional more games, help, options, high scores, new game, then continue game when isInGame is true. Each CMenuButton constructor gets the same first argument, the local n, which is 5. That first argument looks like the button's width. Before I commit to a name I want to confirm it against the CMenuButton constructor signature, because a wrong descriptive name would be worse than "n".

The fix is a plain rename of n to buttonWidth, applied to all eight constructor calls. The value stays 5. The y stacking, the conditions, and the order the buttons go into components all stay the same. I could lift the value into a class constant or into CMenuButton itself. But it is only used inside this method, and moving it would change more than the readability problem needs. A local with a good name is enough. This matches the other renames I'm doing in the same pass: w/h become dx/dy in CNode.calculateH, and scale2 and the size variables in CMovingText get names that say what they hold.

The main risk is missing one call. If I do, it fails to compile rather than silently misbehaving, so the compiler catches it. The conditional branches are easy to overlook: adFreeVersionButton, moreGamesButton and continueGameButton are each created under an if, so I have to check those three. Since nothing about behaviour changes, there is no new logic to pin down. A check that the menu builds the same buttons at the same y positions, both in game and out of game, with the optional buttons on and off, is enough to confirm it is still equivalent.